The Fyber rewarded MRAID wrapper builds its audio-track player parameters with dispatcher singletons from ad-hoc packages (`coroutines.DispatcherProvider`, `dispatchers.DispatcherIO`). These should be the standard kotlinx.coroutines default and IO dispatchers, consistent with the other ad wrappers, so the player runs on the real coroutine dispatchers.

Right now `FyberRewardedWrapper` passes `DispatcherProvider.INSTANCE` and `DispatcherIO.INSTANCE` into the player parameters for `FYBER_REWARDED_MRAID_AUDIO_TRACK`. These are imported from `coroutines` and `dispatchers`, and their purpose is unclear. The same switch is being made across the other controllers, including Chartboost, GAM and AdMob, and the coroutine classes are moving to kotlinx as well. So this wrapper should match: `kotlinx.coroutines.Dispatchers.getDefault()` for the main dispatcher slot and `Dispatchers.getIO()` for the IO slot. I'm assuming the first slot is the default dispatcher, as the other files do.

I'll use fully qualified calls, as the sibling files do, and drop the two imports rather than add a new one. Everything else in the constructor call stays the same: the reflection id string, `PlayerConfigOwner.AD` and the trailing null. A test should check that the built player params carry `Dispatchers.Default` and `Dispatchers.IO`.